Capacity sizing for the bitmap path set and other hash-based collections relies on a project-local helper, CapacityUtils.mapCapacity. The standard Kotlin library already offers the same sizing. All callers should use the standard one, so the project keeps a single sizing rule instead of a private duplicate.

BitmapLoader builds a LinkedHashSet of candidate asset paths. It presizes the set with CapacityUtils.mapCapacity(2), then adds the two initial paths in order. The insertion order matters here: the comment lists the exact try sequence, and the set also drops duplicates. I am only changing where the capacity number comes from. The loop, the ordering and the duplicate removal stay as they are. I will point the import at kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument. CollectionsKt is already imported from the Kotlin library, so this keeps all collection helpers from one source.

The same helper is used elsewhere. WidgetRegistry has a size-based call that is clamped to at least 16, and OverlayLayoutTask has a call with 3. Both move over in the same way, and I still need to search for any other CapacityUtils users before the local class can go. The one thing to check is that MapsKt.mapCapacity gives the same values the old helper gave for small inputs. A test should confirm the path try order and deduplication for "uploads/a.png".